The use-case factories for drugstore, hospital, reception, user and untact each pull their provider and factory types from scattered, inconsistent packages, such as inject.Provider2, binding.Factory, provider.Provider2 and a_2/d_2. These factories should depend on the standard javax.inject.Provider and dagger.internal.Factory types, so they plug into the Dagger graph like any other binding.

Right now GetFavoriteDrugStoreListUseCase_Factory imports inject.Provider2 and binding.Factory. It stores a Provider2<RecordApi> as favoriteRepositoryProvider and takes that same type in both the constructor and the static create method. Most of its sibling factories use other ad-hoc packages for the same roles. Several use provider.Provider2 with factory.Factory, and another uses the unclear a_2 and d_2 names. Because of this, the factories do not share a single provider contract with the rest of the graph. The fix is to point every one of them at javax.inject.Provider and dagger.internal.Factory. Adding adapters around Provider2 would only add another layer of indirection.

For this file the edit is just the two imports and the three places where Provider2<RecordApi> appears. The class name, the field name and the RecordApi dependency all stay as they are. The same swap applies across the drugstore, hospital, reception, user and untact factories. Some of those, like GetLorraLorUseCase_Factory, use raw types and should keep them. Any remaining callers that still pass a Provider2 probably need a look. A test should construct each factory through create with a javax Provider and confirm that get() delegates to it.